Callers throughout the application expect the shared utility class to hand them the cipher for stored data (access tokens, participant ids, e-mail addresses, passwords and questionnaire XML), but it offers nothing of the kind. Code that asks for it under its various accessor names, or wants a token's stored form, encoded questionnaire XML, or an encoded record id for a URL parameter, cannot compile. The utility class should provide all of these under the names callers already use. Because the cipher cannot serve two threads at once, every thread must get its own working instance.

Today the utility class ends with an image helper that disposes its graphics context and returns the result. It has no way to reach the string cipher or the integer encrypter. The callers and the cipher class itself already use a set of accessor names: getCipher, getInstance, getCrypter, getCrypto, getCodec, getTextCodec, getTokenMapper and getPasswordCodec. They also call encode/decode helpers for the XML and a codec for ids. All of that fails until the class provides it.

A javax.crypto.Cipher must not be used by two threads at once. One static instance would therefore need locking around every call, and building a new encrypter on each call probably repeats key setup every time. I'll keep one StringEncrypter and one IntEncrypter per thread in ThreadLocals created with withInitial. Every accessor name delegates to getCipher, so there is exactly one source and the aliases can't drift apart. The id codec is a small functional interface with encode(Integer). I return a method reference bound to the current thread's IntEncrypter. The catch is that the codec keeps that thread's encrypter, so a codec handed to another thread would share it. Callers should fetch a fresh codec where they use it, and I want to check the call sites for this.

The token helper encrypts the token's textual representation. encode, encodeString, decode, decodeString and decodeXml for the questionnaire XML all go through the same cipher. How decode handles null or malformed input is whatever StringEncrypter.decrypt does, and that still needs a look, because the cipher also has a null-aware variant. The cipher class needs matching alias methods such as encode, decode, encryptId and derivePassword, which callers reach through these accessors.

Tests should check several things. A string run through encode and decode comes back unchanged. Every alias returns the same instance within a thread, and different threads get different instances. Encrypting a token matches encrypting its textual representation directly. The id codec's output equals IntEncrypter.encrypt for the same id.